On the game guide screen, paging to the next set of guides keeps its place poorly. The from/to window moves forward as soon as a request is sent, and it is only put back on some of the failure paths. A page that never arrives can still count as loaded, so the next scroll may skip guides or ask for the wrong range. The window should advance only after a page's rows have arrived and been added to the list. A failed, rejected or unparseable response should leave it where it was, so that retrying fetches the same page. The video and promotion lists page the same way and need the same fix.

Right now loadMore saves from and to into prevFrom and prevTo, sets from to to + 1, and raises to by pageSize before building the request URL. The comment there warns that the order of those two assignments matters. Getting back to the old window then depends on each failure branch remembering to do it. The non-200 branch and onFailure with a JSONObject do restore. Any other way out, such as a JSON exception in onSuccess or a different failure overload, probably does not. Also, while the request is in flight, the fields already describe a page we don't have. That is the real cause: the window is changed on hope, then patched up afterwards.

I'd rather compute the next window into locals, nextFrom as to + 1 and nextTo as to + pageSize, and use them only to build the from/to query parameters. I commit them to from and to in the success path, right after gson parses the result and just before guideData.appenData. If parsing throws, the window never moves. The restores in the else branch and in onFailure are no longer needed, and neither is the fragile ordering comment. I prefer this to adding restores to every remaining catch or overload, because a missed branch then becomes harmless instead of a silent skip. VideoListFragment already has the same restore pattern, and PromotionFragment's partial toIndex -= pageStep rollback never touches fromIndex. Both get the same treatment so the three lists behave alike.

Leaving early when the network is unavailable still never touches the window. A test should force a non-200 or failing loadMore, then a successful one, and check that the second request asks for from = to + 1 of the last good page. It should also check that from and to advance by exactly one page per success.